The app still reaches the SMS provider's web service over plain HTTP, both when adding a phonebook category and when adding a number to one. Every call to the provider, in this class and elsewhere, should use HTTPS so requests aren't sent as cleartext.

In `RecordPhonebook`, both methods build a `url` string starting with `http://` for the `user_cat_add` and `sms_number_add` endpoints. They then post it with a Volley `StringRequest`, so the whole request goes out as cleartext. The same scheme is hard-coded in `LinkLogin`, `SendSms`, `SmsReceiveList`, `TelephoneBook` and `Update`. `TelephoneBook` and `Update` put the username and password in the query string. `Update` points at a different host from the others. I'll switch all of these to `https://` together so no endpoint is left behind.

The repetition suggests pulling the base URL into one shared constant. For now I'll only change the scheme and keep the path, query building, listeners and the `Update` host exactly as they are. The provider has to serve these paths over HTTPS with a certificate the device accepts. Any cleartext allowance in the app's network configuration probably needs a look afterwards. A test should pin down that each request goes to an `https` URL with the same path and that the success and error callbacks still behave as before.